The Android sources carry small bits of dead and noisy code that make them harder to read and trigger lint warnings. In GetSMSActivity, onCreate opens a preferences editor it never uses and copies the SDK level into a throwaway variable, and the dialogs spell out fully qualified class names where a short name would do. PrefActivity has similar leftovers. Clean these up so the code reads clearly, without changing any behaviour.

In onCreate, GetSMSActivity reads the "theme" boolean from the "PrefName" preferences. Before that it calls myPrefs.edit() and throws the Editor away. It also stores Build.VERSION.SDK_INT in a local buildsdk that is used only once, for the check above 10 that chooses the Holo theme. The edit() call does nothing useful because the editor is never committed, so dropping it has no effect. I will inline the SDK check and keep the comparison strictly greater than 10, because Holo starts at API 11 and any other bound would change which theme is used.

WriteComment and AddCustomNumber build dialogs with android.app.AlertDialog.Builder written out in full. I want the short AlertDialog.Builder form. This only works if the file already imports android.app.AlertDialog and not the support-library version, so I have to check the imports first. Importing the wrong class would quietly change the dialog type. I am not replacing the Builder pattern itself, since this is a cleanup and not a rewrite.

PrefActivity needs the same treatment. The confirm handler before dbDownload() sets an unused String s from android.os.Build.VERSION.RELEASE, and a listener is written as android.content.DialogInterface.OnClickListener even though DialogInterface is already used unqualified next to it. Nothing here should behave differently. A quick manual check should confirm that the Holo Light and dark themes are still chosen as before above API 10, that the comment and custom-number dialogs still open, and that the project compiles without new import errors.